The image performance controller is written against a set of home-grown listener, state, clock and supplier types. Everything else that feeds it, such as the status handler and the future suppliers, is moving to the Fresco and Fresco-common equivalents. Because of this mismatch, the controller cannot be registered as a Fresco controller listener. It also cannot be handed Fresco's perf notifier or state objects. The visibility callback drops the actual visibility value before it reaches the delegate. The controller should plug directly into Fresco's listener API and report status and visibility through Fresco's notifier.

Today ImagePerfController extends BaseRequestListener. It holds a TimeSource clock, a FutureHolder for the enabled flag and a PerfNotifier delegate, and its two notify methods take a PerfState. When ensureHandlerThread returns false, notifyLoadStatus writes the status straight into the loadStatus field and calls onLoadStatusUpdated on the delegate. Otherwise it goes through the static handler. notifyVisibilityState's synchronous path calls onVisibilityUpdated with only the request context, so the VisibilityState the caller passed in never reaches the delegate on that path.

The need comes from the surrounding code. ImageStatusHandler already takes an ImagePerfNotifier and casts its payload to ImagePerfState. It calls notifyStatusUpdated, and it rebuilds ImageLoadStatus and VisibilityState from message args. The future classes now implement com.facebook.common.internal.Supplier. If the controller stays on the old types, the object it posts no longer matches what the handler casts to. The supplier it is constructed with no longer matches either. So the controller has to speak the same vocabulary.

I could wrap the Fresco types behind adapters to the existing local interfaces. That would leave two parallel type families and keep the controller unusable as a real Fresco listener. Instead I retarget it directly. It extends BaseControllerListener2, and the fields and constructor use MonotonicClock, Supplier and ImagePerfNotifier. The notify methods take ImagePerfState plus ImageLoadStatus or VisibilityState. The listener overrides get Fresco's names and signatures: onSubmit(id, callerContext, extras), onFinalImageSet, onFailure, onIntermediateImageSet and onRelease. Keeping @Override on each one is what proves the signatures line up with the base class. A mismatch becomes a compile error rather than a silent overload.

There are a few details to watch. ImagePerfState exposes the status through setImageLoadStatus rather than a public field. The ordering comment still matters: the status must be stored before either dispatch path, so that readers of the state see it by the time the delegate or handler runs. onIntermediateImageSet in the Fresco base class takes only an id and image info, with no extras, so that override loses a parameter. The synchronous visibility path should call notifyListenersOfVisibilityStateUpdate with the visibility state as well as the context, which closes the gap where the value was dropped. The handler-thread branches and the static handler field themselves I leave alone.

Other places need a look too. Whoever constructs ImagePerfController must now pass a MonotonicClock, an ImagePerfState, an ImagePerfNotifier and a Supplier. Any code that registered the old listener type needs to register it as a controller listener. Callers that call notifyLoadStatus or notifyVisibilityState need the Fresco enums. Remaining references to the old perf package types elsewhere probably go too, and I should confirm nothing else still depends on them.

A test should drive the disabled path, where ensureHandlerThread is false. It should check that notifyLoadStatus sets the status on the ImagePerfState before the delegate's notifyStatusUpdated fires, with the same status. It should also check that notifyVisibilityState hands the delegate the exact VisibilityState passed in. A compile-level check that the controller can be assigned to a BaseControllerListener2 reference is also worth having. With the handler enabled, a message round-trip through ImageStatusHandler should deliver the same status value to the listener.